Users can't give entries in their personal schedule a time of day. The create/edit screen needs a way to pick an hour and minute, shown as HH:mm next to the dd/MM/yyyy date. The time has to be saved with the entry and shown again when the entry is edited, because a schedule with dates alone isn't much use for planning meetings.

The date helper today only knows dates. It offers `pick`, which opens a DatePickerDialog and writes dd/MM/yyyy into a TextView, and a `parse` for that format. The personal-schedule screen needs a time field that behaves the same way, so I'm putting the time handling in the same utility class rather than building a TimePickerDialog inside the activity. I'll add `pickTime`, which opens a 24-hour TimePickerDialog starting at 8:00 and writes the choice as zero-padded HH:mm. It uses `Locale.US` so the digits stay ASCII on any device locale. I'll also add an overload `parse(date, time)` that builds on the existing date parse and sets HOUR_OF_DAY and MINUTE from the split "HH:mm". That gives callers one Calendar for sorting or comparing entries.

The overload assumes a well-formed time. An empty or colon-less string would throw, so callers probably need to guard against unset times. The class comment should also mention times. A test should open the time picker, set 9:30, confirm, and check that the view reads "09:30" and that this value is what gets saved and reloaded.